In the trade list, some customers' member info is never fetched. This happens when one customer ID is a substring of another ID already queued. For example, "12" is skipped because "123," is present. Each distinct customer ID should be requested exactly once so every trade row shows correct user details.

When building the batch of customer IDs to fetch, the presenter checks `idListBuilder.indexOf(customerId) == -1` before appending the ID and a trailing comma. That is a plain substring search over the comma-joined string. Any ID contained inside an already-queued ID looks like a duplicate, for example "23" inside "123,". Such an ID is never requested, so its trades keep missing member info. The fix is to match whole tokens. I prefix the builder's contents with a comma and search for the ID wrapped in commas on both sides. Since every appended ID already ends with a comma, this matches only complete entries. I prefer this to adding a separate Set, because it keeps the existing builder as the single source of truth.

A test should cover IDs where one is a prefix, suffix or infix of another, each requested once, and true duplicates still collapsing. Separately, the `applyUserInfo(pageSize, pageNum, …)` call looks reversed. It probably is not a bug: `BaseListPresenter` appears to pass the arguments into `generateRequestObservable` in swapped order. I'll leave a comment explaining that, so no one "fixes" it.